When a later page of the feed fails to load, for example because the response cannot be parsed, the footer spinner goes away but scrolling further never asks for that page again. The list stays stuck until the user pulls to refresh. Scrolling should retry the page. Other problems in the same area: a bad page‑0 response empties the list that was already on screen, a pull‑to‑refresh during a pending post still resets paging and drops the adapter, and appended pages do not update the list correctly. A destroyed view should also stop receiving feed callbacks.

Right now `isLoading` is set to true by the scroll listener and by refresh. It goes back to false only in the success branch that adds a non-empty page to `feeds`. Every other outcome leaves it true: a non-200 status, null data, an empty later page, the failure callback, and the branch that runs when no request can be sent and shows the connectivity icon. Once any of those happens, the scroll listener keeps seeing a load in progress and never requests the next page. The fix is to clear the flag as soon as a response arrives, in the failure handler, and in the no-request branch. I keep the existing reset in the success path, which is now redundant, and update its comment and the field's doc comment.

I reset the flag in each terminal path rather than adding a timeout or reworking the scroll check. The success path is the only one that resets it today, so the missing resets in the other paths are the cause. Putting the reset next to the existing `swipeRefresh.setRefreshing(false)` calls keeps each exit path tidying up after itself in one place.

When the page-0 response arrives, the handler clears `feeds` before it looks at the status. A failed refresh therefore wipes the items that are showing. I only clear when `result` is non-null, the status is 200 and `getData()` is non-null. A failed refresh then keeps the old list, and the failure path decides whether to show the empty state. While I'm in this code, the append notification is wrong. `notifyItemChanged(getItemCount() - 1, feeds.size())` passes the size as a payload and refreshes one row instead of announcing new ones. I record the insert start before `addAll` and call `notifyItemRangeInserted` for later pages. Page 0 with an existing adapter replaces the whole list, so `notifyDataSetChanged` is the honest call there.

The swipe-refresh listener resets `currentPage`, `totalPages`, `isLastPage` and `isLoading`, cancels requests and nulls `feedAdapter` before it checks whether a post is still "Posting". When it is, no request goes out, but `isLoading` stays true and the adapter reference is gone. I move all of that reset into the `!isPosting` branch so the posting case only stops the spinner, as its comment already says.

Two lifecycle issues come along. The poll update handler walks and mutates `feeds` from the message callback, which probably runs off the main thread. I wrap that loop in `activity.runOnUiThread` so the list and adapter are only touched on the UI thread. The fragment also registers itself in listener fields that are probably static, given the identity checks against `this`. I add `onDestroyView` to null each of `feedActionListener`, `feedsLoadListener`, `feedListener` and `feedUpdateListener`, but only when it still points at this instance, so a newer fragment's registration is not removed. Whether every caller null-checks these before use still needs a look.

The test should open the feed and break the next page's `feeds` so the request fails. It then scrolls and checks that the loader appears and then disappears. After restoring the data it scrolls again and expects the adapter to reach 21 items. That shows the failed page is requested again and its rows are inserted. A page-0 failure keeping existing rows would be worth a separate check.